Users on devices with biometrics are never offered biometric login when the app starts. The offer only appears when something outside the startup prompts pushes it. It should show once, during the startup prompt sequence, only on capable devices and only until the user answers. After that the sequence should move on to the mechanical workshop review check.

Right now BiometricOfferAlertControl has no check of its own. Its doc says the offer is pushed from outside by ShowBiometricOfferAction. The startup chain in CheckAppUpdateAction runs the new-feature dismissal, then fetchUserPhoneNumber, then ends at checkMechanicalReview(null). Biometrics never come up in that sequence. I'll give the control a chain step that takes an onFinished callback, matching how the other controls link. If biometric.isAvailable() holds and appConfigRepository.getBiometricStatus() is null, it sets state to pending BiometricOfferIdle. Otherwise it invokes onFinished, so the review check still runs.

The offer dialog's two buttons store an answer. That answer is what stops a second offer, and the doc should say so. When the offer is taken, the confirmation comes from ShowBiometricOfferAction, and I probably need to confirm its wiring still fits. I also still need to check how the dialog continues the chain after an answer, since the callback isn't passed along here. A test should enable biometrics in Robolectric and check the offer is shown and not cancelable. Tapping "Não" should store DISABLED. The next launch should reach the reviews request with no dialog.